The task-mapping adapter assumes every event triggers a runnable entity. Events can now trigger other kinds of executable entities, and the task-mapping logic must handle any executable entity an event triggers. Otherwise the code no longer compiles against the updated event model, or it breaks for non-runnable triggers.

In TaskMappingsAdapterPart the check fetches the entity an event triggers with event.getTriggeredExecutableEntity(). It stores the result in an IRunnableEntity local and returns false when that is null. The event model is probably changing so that this getter returns the more general IExecutableEntity<?>. Assigning that to IRunnableEntity no longer type-checks. I could cast down to IRunnableEntity, but that would throw or wrongly exclude non-runnable entities, which is the case this change is meant to support. Widening the local to IExecutableEntity<?> and importing it is the honest fix.

I still need to check what the method does with re further down. Any call that exists only on IRunnableEntity has to move to the general interface or get an explicit instanceof branch. The null check stays as it is. Other callers of getTriggeredExecutableEntity elsewhere probably need the same widening. A test should cover an event triggering a runnable, an event triggering a non-runnable executable entity, and an event with no triggered entity, which must give false.